The route map's direction filter reaches into the view model through helper types and fields that are out of step with the rest of the code. It reads `stationsFlow`, `points`, `directionFlow` and the others as raw fields. It wraps lists in `CollectionUtils.asIterable` and publishes through `emitValue` on a `MutableValueFlow`. The filter should go through the view model's public accessors and standard kotlinx `MutableStateFlow` values. Behaviour stays the same: stations, then buses, then the sorted route are published for the current direction, and an empty result is still published.

Today the coroutine body takes `routeMapViewModel.stationsFlow` as a `MutableValueFlow`. It runs `points` and `pathPoints` through `CollectionUtils.asIterable` and reads `direction` straight off each `RouteStationUiModel` and `RouteBusUiModel`. It compares that value with `directionFlow.getValue()` and pushes results with `emitValue`. The click listener that launches this coroutine is moving to `MutableStateFlow` from `getDirectionFlow()` and to `BuildersKt.launch` on the view model scope. The filter has to speak the same vocabulary, or the two halves disagree on what type the flows are.

I'll use `getStationsFlow()`, `getBusesFlow()`, `getRouteFlow()` and `getDirectionFlow()` typed as `MutableStateFlow`, and publish with `setValue`. `getPoints()` and `getPathPoints()` can be iterated directly, with no `asIterable` wrapper, probably because they already return lists. The model classes expose `getDirection()`, so the casts stay and only the field reads change. I'm keeping the loops and the `ArrayList` building as they are rather than rewriting them as filter calls. That keeps the change narrow and leaves emission order alone.

The order matters. Stations are set, then buses, then the route from `sortedBusesForDirection`. The click listener sets the reversed direction before launching, so the coroutine sees the new value. An empty point list must still produce an empty list so observers clear stale stations. A test should reverse the direction and check three things: each flow holds only items matching the new direction, an empty input yields empty lists, and the route value equals `sortedBusesForDirection` for that direction. I still need to confirm that the view model really exposes these getters as `MutableStateFlow`.